The password-creation screen uses a progress-loop type whose name, w_2, says nothing, and its layout-and-title setup call is named differently from the one other login and registration screens use. Align it with the project's shared naming so these screens read and maintain alike.

At present the activity imports io.reactivex.w_2 and starts its progress loop with w_2.a(Void.class).c(schedulers.RxSchedulers.background()).j(...), passing a TextureLoader callback. It first resets progressCounter to zero. In onCreate it sets the layout and title through setContentViewAndTitle. Sibling activities do the same work under other names, such as setContentAndTitle and setContentLayout. I want every one of them to use setContentViewWithTitle, and to refer to the stream type as Observable. That needs BaseActivity to expose that method with the same arguments, which I still need to check.

I am changing only the import, the class reference and the setup call. The chained calls a, c and j, the scheduler and the callback stay as they are. Some sibling files go further and switch to just, subscribeOn and subscribe. I am not doing that here, so I need to confirm that Observable really offers a, c and j with the same meaning. A test should check two things. The create-password layout and the register_pwd title still appear. The progress loop still restarts from zero and runs off the main thread.